The pyramid game screen still depends on its own copy of the grid engine: its own grid view, sequence, listener, step and level-counter types, with their own callback names. The other game screens (rotating memory grid, follow-the-path, symmetry) are moving onto the one shared grid package, and this screen should follow so that every game runs on the same engine and listener contract. After the move, the pyramid game must play exactly as before: it starts at level 1, grid size follows the level, and the correct and wrong outcomes still drive the rounds.

Right now the pyramid screen imports AppInitializer, GameGridView, GameSequence, GridEventsListener, GridStep and PyramidCounter from its own app.game package. It implements that package's listener through onCorrect(int) and onMistake(). Its grid field is typed as the generic GameGridView, even though buildGrid always creates a GamePyramidGrid. Level state lives in a PyramidCounter. That counter is started with reset(1), and count is read to pick the grid size and to gate the extra layout check for levels above 5 up to 8.

The other screens are moving onto the app.rotate.grid interfaces, and the shared GridEventsListener there uses onSuccessCellClicked and onWrongCellClicked. Keeping a private engine for this one screen means two listener contracts and two counter types to maintain. So I will switch the imports to app.rotate.grid and drop the GameGridView import. I will rename the two overrides to the shared names and leave their bodies unchanged: disable pause, remove the grid view, then continue.

For level state I will use the shared LevelCounter2. It is started with setLevel(1) and its current level is read through level, so every read of levelState.count becomes levelState.level. That covers both gridSizeFor calls and the 5-to-8 comparison. I am choosing LevelCounter2 over the shared LevelCounter on purpose. LevelCounter carries the size and count fields of the rotating grid, while this screen only needs a plain level number, which is what PyramidCounter gave it. The start value must stay 1, so the first grid still comes from gridSizeFor(1).

I will type the grid field as GamePyramidGrid instead of the shared GameGridView. buildGrid only ever builds that class, and the pyramid code probably relies on its specific behaviour. The (View) casts before removeView stay as they are. I still need to check that GamePyramidGrid works with the shared GridEventsListener and step types once the app.game types are gone. I also need to check whether anything else still imports app.game, and whether the old package can be deleted afterwards. The GridCallback step added to the sequence must match the shared GridStep's method name. In another screen that method is now execute, so I have to look at the inner step classes here too.

A test should start the screen and confirm that the counter reports level 1 and that the grid size matches gridSizeFor(1). It should then fire onSuccessCellClicked and onWrongCellClicked on the listener and check that each one removes the grid from gridContainer and disables pause. It should also check that levels 6, 7 and 8 still enter the layout branch, and that levels 5 and 9 do not.